The parameter of `Board.specialTypeFor` is named `pos`, and its comments talk about "the first position" of a match. The value actually tells which shape of match was formed, so readers misread how special cells are chosen. The name and comments should describe that meaning, with no change to which cell type comes back.

`specialTypeFor(int length, int pos)` picks a special cell from the match length and a second integer. Length 5 always gives `BOMB`. For length 6, a value of 0 gives a horizontal or vertical bomb at random through `GameConfig.random`, 1 gives `VERTICAL_BOMB` and 2 gives `HORIZONTAL_BOMB`. For length 7, 0 gives the same random choice and 1 or 2 give `COUNT_DOWN_BOMB`. Since 1 and 2 map to vertical and horizontal, the value names a kind of match shape, not a position in the line. Calling it `pos` and writing "the first position" in the comment suggests an index, which invites wrong calls.

I only rename the parameter to `shape` and reword the comments to match. I leave the control flow alone so every return stays as it is. A parameter rename in Java does not touch call sites, though the callers probably deserve a look to confirm they pass a shape code. A test should fix the current mapping: length 5 gives `BOMB`, length 6 with shapes 1 and 2 gives vertical and horizontal bombs, length 7 with shapes 1 and 2 gives `COUNT_DOWN_BOMB`, and shape 0 gives one of the two directional bombs.